Several list and spinner adapters use misspelled parameter and local variable names, including the money amount spinner adapter. Examples are `positon`, `postion`, `posion` and `converView` for the position and recycled view parameters, and `inflat` for the layout inflater. The misspellings make the code harder to read and to search. They also vary from one method to the next, even though the same names (`position`, `convertView`) are spelled correctly elsewhere. The adapters should use the conventional spellings throughout, and their behaviour must stay exactly the same.

In the money spinner adapter, `getItem` takes `positon` and `getItemId` takes `postion`. `getView` takes `positon` again, while `getDropDownView` already uses `position`. Both view methods name their inflater `inflat`. The other adapters have the same mix: `postion`/`positon` in the spinner adapters, and `posion`/`converView` in the period and payment plan adapters. Nothing is functionally wrong. The names are just inconsistent typos, so readers trip over them and searches for `position` miss uses.

I am doing a pure rename: `position` for the index parameter, `inflater` for the local `LayoutInflater`, and `convertView` where the recycled view was misspelled. I am not touching the adapters' other quirks. The holder is never stored in the view's tag in these spinner adapters, and `getView` puts a leading space before the dollar value while the dropdown does not. Those are separate concerns, and mixing them in would make a simple rename harder to review. Parameter names are not part of a Java method's override signature, so renaming them cannot break the `BaseAdapter`/`SpinnerAdapter` overrides or any callers.

The main risk is missing a use inside a method body, which would fail to compile. So every reference to the old parameter has to change along with it, for example the `listMoney.get(...)` call inside `setText` in `getView`. I also need to check that no method already has a local or field named `inflater` or `position` that the new name would shadow. In `PeriodViewAdapter` there is probably a field named `inflater`, but that class only renames parameters, so no clash arises there. No new test is needed. A successful build and unchanged spinner rendering (the same " $20" versus "$20" text) confirm the change.